The reality limit screen's view-model adapter no longer matches what RealityComponent expects: the component's builder contract was renamed and its method is now called create. Until RealityViewModelFactory2 conforms, the responsible-gambling DI graph won't compile and the reality-check screen can't be injected.

Right now RealityViewModelFactory2 implements RealityComponent.RealityViewModelBuilder and overrides createViewModel(SavedStateHandle), which hands the handle to RealityViewModelFactory.get. Its static create wraps a single adapter instance in InstanceFactory, so every get() returns the same object. The component side now exposes RealityViewModelComponent with a create(SavedStateHandle) method. The same renaming is going through the other limit adapters: SelfLimitsRSViewModelProvider, TimeoutViewModelFactoryImpl and SelfLimitsIEViewModelFactory all switch to create. So this adapter has to follow the same contract.

I'll keep the change small and do only the rename. I'll switch the implemented interface, change the Provider type that the static create returns, and rename the override to create. Delegating to factory.get and the single-instance InstanceFactory behaviour stay as they are. A static create(RealityViewModelFactory) next to an instance create(SavedStateHandle) is a legal overload, because the parameter types differ. Callers that still use createViewModel or the old builder type probably need updating in the module wiring. A test should check that create returns what factory.get gives for the same handle, and that the provider keeps returning one adapter instance.